Two types used throughout the agent UI code have names that say nothing about what they are. One wraps a composable lambda under a fixed key and is what content slots, lazy-list items and screen actions are passed as. The other is the weight modifier that makes a column or key take its share of a row. Anyone reading the slot dispatch or the layout code has to look these types up to follow it. Please give both clear, descriptive names everywhere they are used, with no change to how any screen composes or lays out.

Today the private slot helper decides how to call a content object by checking whether it is a Dispatcher2. If it is, it looks at that object's block to see whether it is a Function3. Otherwise it checks the object itself. It then invokes it either with FlowRows.SCOPE, the composer and the changed bits, or with just the composer and changed bits. The same check appears in the invoke helper in Scaffolds. The public constants CONSOLE_EMPTY and CONSOLE_LINE are declared as Dispatcher2 instances built from a key, a boolean and a Function3 or Function4. Several rows build their flexible text column with new zo0(1.0F, true).

Neither name tells a reader anything. The comments in FeedbackScreen already describe the zo0 argument as weight 1 with the fill flag set, and they describe the Dispatcher2.remember calls as wrapping a composable lambda under a fixed key on every pass. So the meaning is known. It just isn't in the type names. I'm renaming Dispatcher2 to RestartableComposableLambda and zo0 to LayoutWeightElement, which match those roles.

I could add a descriptive subclass or a factory and leave the old types in place. That would leave two names for one concept, and the instanceof checks in slot and invoke would still have to test the old type or they would quietly stop matching wrapped lambdas. A straight rename at every use keeps one name and one check. The constructors keep their shape, a key, a boolean and a block for the lambda wrapper, and a float plus a fill flag for the weight element, so call sites change only in the type name.

The behaviour has to stay exactly as it is. In slot and invoke the field read after the cast is still block, and the Function3 versus Function2 decision must still depend on the wrapped block, not on the wrapper itself. The wrapper presumably implements both function interfaces, so testing the wrapper alone would always say true. The remember keys such as -1858088707, -719178935, -762113734 and -1128567104 must stay the same, as must the constant keys -1381042520, 1735284409 and -1508121316, because changing them would change group identity. The weight arguments stay 1.0F and true.

Because CONSOLE_EMPTY, CONSOLE_LINE and AiToolScreens.LAB_ACTIONS are public and typed with the wrapper, every file that declares a variable, field or parameter of that type has to move with the rename. That includes the FeedbackScreen variant-5 constructor parameter. Scaffolds.SettingsScaffold passes a LayoutWeightElement to ScreenTitle. FeedbackScreen builds keypad keys with Modifiers.height over a weight element, and it has a local history weight variable whose declared type changes too. Other files probably reference these types as well. I'll search the whole project for both old names, including places that match on the type at runtime, since a missed instanceof compiles fine but misroutes slots.

To test this, the project first has to build with no remaining references to the old names. Beyond that, I want a test that pins slot dispatch down. A wrapped Function3 block gets the scope, a wrapped Function2 block gets only the composer, and a bare Function2 also gets only the composer. A layout check should confirm that a weighted column in a row with an icon button still fills the remaining width. Rendering the console with no lines should still show the "No output yet" placeholder, and rendering it with lines should colour them by stream as before.